When the amount field holds something like "5." and the user deletes the digits in front of the point, the field ends up showing "0.." with two points. Deleting should leave a valid amount, "0.", just as typing a point into an empty field already does.

In `filter`, when the text the edit would produce is exactly ".", the code returns the fixed string "0.". That string is used in place of what is being inserted. When a point is typed into an empty field, the inserted text is "." and the replacement gives "0.", which is right. When the user deletes the digits before an existing point, the inserted text is empty and the point is already in `dest`. Returning "0." then adds a second point, giving "0..". That skips the `AMOUNT` check, because the early return comes before it.

The fix is to return "0" followed by `inserted`, which is probably the source range being put in. Typing a point into an empty field still gives "0.". Deleting leading digits now adds only the zero. I keep the comment in step with this.

Tests should cover typing "." into an empty field, which should give "0.". They should also cover deleting the digits before a point in "5." or "12.", which should give "0.". Replacing a selection with "." so that only a point is left should also give "0.".